The request-sending code in PostStation is harder to read than it needs to be. It assigns null to a variable just before giving it a real value, and the SSL client helper uses a cryptic local name. Tidy both without changing behaviour.

In the request method, httpClient is set to null and then immediately set to a new DefaultHttpClient. The null assignment does nothing, so removing it cannot change behaviour, and the comment that follows about a fresh client per request still holds. In sslClient, the local that holds the result is called st, which says nothing about what it is. I'll rename it to client. It still starts as null, gets the DefaultHttpClient built from the connection manager and the passed-in params, and is returned. If setup throws, the warning is logged and null is returned, exactly as before.

The same kind of redundant null assignment, jobj = null before a try block that assigns it, is being dropped from the other PostStation class, so both stay consistent. I'm only renaming and removing dead stores, nothing else. That means no new test is needed. Existing request paths, including the null return from sslClient when setup fails, should behave the same.